When internal playback of a movie fails, the error dialog offers a way to open the movie in a compatible player. The test for this path stops once it sees the dialog and its "Tentar novamente" button. Nothing checks what the compatible-player choice actually does. That choice should bring back the movie screen, which then plays the movie itself. The screen should not close or hand off to yet another activity, and this behaviour should be covered by the test.

The existing test in MovieSeriesPlaybackTest drives the player into its failure state. It then takes the latest AlertDialog from ShadowAlertDialog and asserts that the dialog is showing and that the positive button reads "Tentar novamente". The test never presses the neutral button, which is the compatible-player fallback. That option could regress into an activity that finishes at once, or one that launches something else in a loop, and the suite would not catch it. I extend the existing test instead of writing a new one, because the failure setup is already in place there.

I click BUTTON_NEUTRAL and idle the main looper. Then I take the next intent started from the player and build a MovieActivity from it with Robolectric. The test asserts three things: the screen is not finishing, it starts no further activity, and its video_view is VISIBLE, which shows it plays the movie in place. assertNotNull is no longer used, so I swap that import for assertFalse and assertNull.